The signal collection code is hard to read because its parameters and locals have meaningless names like strArr, strArr2, str and z_2. A reader cannot easily tell which array holds interstitial ad unit IDs and which holds rewarded ones, or what the constructor argument is. I want descriptive names here and in the related callback and holder classes, with no change in behaviour.

In GmaSignalCollector, collectSignals takes two string arrays. It walks the first with an index loop and calls requestQueryInfo with AdFormat.INTERSTITIAL, and it walks the second with a for-each and AdFormat.REWARDED. Each request is counted on the CardStack before it starts. The only hint of what each array means is the AdFormat passed inside the loop. I'll rename them interstitialAdUnitIds and rewardedAdUnitIds, name the loop variable adUnitId in both loops, and call the constructor argument signalCache, since it is stored in the static cache field. I'm leaving the index-based while loop as it is rather than turning it into a for-each. It would be tidier, but this is a rename pass, and the counting order around incrementCount and the comments explaining it should stay exactly as they are.

The same cleanup goes into QueryInfoHolder, whose constructor argument becomes adUnitId, and into QueryInfoCallback. There the int becomes type, the failure string becomes error, and onFailure and onSuccess read the fields directly instead of copying them into locals. Since the fields are final, dropping the copies changes nothing. Renaming interface-method parameters doesn't affect overriding or callers. Existing tests should pass unchanged. The points worth keeping covered are that the completion task runs exactly once, including with empty arrays, and that interstitial and rewarded IDs get their matching formats.